When sending an app pass fails, the invite center should show the server's own error text if the API returned one, and fall back to the generic error otherwise. Right now the failure handler does not build, so users get no usable error feedback.

On failure, the coroutine logs an analytics event with the wallet and the API error code as the reason. It then branches on it.errorMessage: with none, it shows a UiMessage holding only R.string.generic_error, and with one, it adds that text as the message. Afterwards it sets sendingAppPass back to false. The branch reads errorMessage off a plain Throwable, and nothing probably supplies that property, so I still need to check. The UiMessage calls also name their first argument textRes, which probably no longer matches UiMessage's parameter name.

I will add a file-private extension on Throwable that returns (this as? ApiException)?.error?.message. It mirrors how the reason code is already read and keeps the branch readable without repeating the cast. Keeping it private means it cannot clash with anything elsewhere. I will pass the string resource positionally so the call no longer depends on that parameter name. Any non-API throwable, or an ApiException with a null message, falls back to the generic error. Tests should check three things: an ApiException with a message shows that text, any other failure shows only the generic error, and sendingAppPass ends up false.